After a user favourites or unfavourites a truck, or edits its remark, on the truck detail screen, the list they came back to should refresh. Today it stays stale because the detail screen reports its outcome with a non-standard result code instead of the usual "OK" result.

TruckDetailActivity signals "something changed, refresh" in two places: after a successful favourite toggle, and after receiving an updated remark back from a child screen. In both it builds an Intent with the extra "result" = 115 and calls setResult(115, intent). That means 115 is passed as the result code. A caller that follows the usual pattern, checking resultCode == RESULT_OK for its request code, never sees the signal, and the truck data goes stale. The caller is probably started for request 115.

The fix is to return RESULT_OK in both places and keep the "result" extra unchanged, so existing readers of the extra still work. I also reword the comment to say it is RESULT_OK for request 115. Any caller that currently matches resultCode == 115 needs a look, because it will stop firing. A test should open the detail screen for a result, toggle the favourite or return a remark, and assert that the result code is RESULT_OK and the extra is 115.